The account profile test checks the nickname edit but not the gender edit. Picking a gender in the profile screen's gender dialog should save it to the server so it is still there at the next sign-in. A test needs to confirm that this choice reaches the server.

In AccountProfileTest the profile flow already edits the nickname, checks the on-screen TextView, and then polls "act=member.get.user.by.token" with settle until the server's user record shows the new nick_name. Gender gets no such check. I want the same round trip for it: click R.id.layout_gender, then in the dialog from ShadowDialog.getLatestDialog() click R.id.gender_two, then wait up to 5000 ms for the user-by-token response to contain "sex":"0".

I check the server record and not the screen, because the value matters when it is read back at the next sign-in. I'm assuming gender_two maps to "0", and I still need to confirm that against the dialog's code. The step goes right after the nickname check and before the avatar step, so the existing settle(600) pause still comes before the avatar click. The production code for saving gender still needs a look to make sure it actually sends the sex field.